Posting a location for a user currently fails. doPostingLocation and afterPostingLocation in the user module's internal service throw UnsupportedOperationException, so any caller that resolves an area code, or records a user's move to a new area, breaks. The expected behaviour: when an area code is posted, the matching area should be returned. When the poster is a signed-in user moving to a different known area, that area should become the user's stored area, the move should be recorded in the location history, and listeners (such as the rankings) should be notified.

Today both location methods in UserInternalServiceImpl only throw an UnsupportedOperationException that names the method. The class comment says the same. Other methods in the class already work: countRegUser, the head image, and the personal center. So the bean starts, but every location call fails at runtime. The fix is to give the two methods real bodies and leave postUserPositionAndLoginInfo throwing as it does now. The class comment then needs updating to describe that.

For doPostingLocation I resolve the code through LocationIntegrationService.getLocationByGeocode and return whatever comes back. That result can be null for an unknown code. I only go on to afterPostingLocation when the location is non-null and a userId is present. An anonymous caller still gets the area back but changes nothing. I keep afterPostingLocation as its own public method because the interface exposes it separately, so callers that already hold a LocationDTO can record the move directly.

In afterPostingLocation I load the current User by primary key. If the user doesn't exist, or the new code equals the stored locationCode, I return early. Re-posting the same area should write no history row and post no event; otherwise the rankings would count a move that never happened. I compare as location.getCode().equals(old.getLocationCode()), so a user with no stored code counts as moving. This does assume the resolved location has a non-null code, which probably holds for anything the geocode lookup returns.

For the write I use a fresh User with only id, locationCode and locationName set, and call updateByPrimaryKeySelective so no other columns are touched. Then I evict the cached user via userService.removeUserCache, because the personal center and other readers serve cached data and would otherwise show the old area. After that I insert a row through UserLocationHistoryMapper.insert(userId, code). Last, I post a LocationActionEvent carrying the new code, the new name, the old code and the userId on the userActionEventBus. I post on the existing bus rather than calling the ranking code directly, so the listeners stay decoupled. A direct call was the obvious alternative, but other services here already publish user actions on that bus. The mapper's insert method, and the event's fluent setters and of() factory, still need checking against their definitions.

A test should pin down several things. An unknown code returns null and writes nothing. A known code with no user returns the area untouched. A real move updates the user's code and name, drops the cache, adds exactly one history row, and delivers one event with the right old and new codes. Posting the same area a second time leaves history and events unchanged.